The timetable page's inline course editor has no view model that the app's component can supply. The editor card needs its own view model to read the current person's weeks, periods, period times and courses, and to save edits. Without it, editing a course in place on the schedule cannot be wired up. The component should be able to create that view model.

Today AppComponent lists its view-model keys in VIEW_MODEL_KEYS: MainViewModel, TodayViewModel, CourseRepository, ScheduleViewModel, ScreenViewModel, BackupViewModel, SettingsViewModel and AppUpdateViewModel. Its factory method checks each class and builds it from the singleton dependencies. An editor view model would fall through and never be created. So CourseEditViewModel has to go into the key set, and it needs its own branch. That branch passes courseDataSource(), scheduleRepository(), notificationScheduler() and courseDao(), plus module.application. The reload coroutine probably reads dataSource.settings and repository.byPerson, which is why both are passed. notificationScheduler is there presumably so that saved edits can reschedule reminders.

For the branch I compare the class exactly (modelClass == CourseEditViewModel.class), as the AppUpdateViewModel branch does. I don't use the isAssignableFrom-plus-key-check form that SettingsViewModel uses. The new ordering puts it just after SettingsViewModel and before AppUpdateViewModel. Order doesn't matter for an exact match. A test should ask the factory for CourseEditViewModel and get an instance. It should also check that VIEW_MODEL_KEYS contains its name and that the existing view models are still created as before.